In `ChallengeLogFragment.loadSportTypes`, the booleans `saList` and `stList` have names that read like lists, not like "the list is empty" conditions. This makes the pruning of pool swim and cross training confusing. Rename them so the intent is clear, without changing behaviour.

Right now `loadSportTypes` stores `subSportTypeIdList.isNullOrEmpty()` in `saList` and `sportTypeIdList.isNullOrEmpty()` in `stList`. When the first is true it drops the entry whose id matches `WorkoutType.PoolSwim.sportTypeId`. When the second is true it drops the entry whose id matches `SportTypeEnum.CrossTraining.getSportTypeId()`. The logic is fine, but the names hide it. A reader sees `if (saList)` and expects a list, not the check that no sub sport types were given. I'll rename them to `noSubSportTypes` and `noSportTypes` so each `if` reads as plain English.

I could inline the `isNullOrEmpty()` calls into the conditions. Keeping named locals is still clearer, and it matches the doc comment about what happens when no sport types are given. Both variables are local, so nothing outside this method needs to change. There is no behaviour to test beyond the existing cases. Null and empty lists are still treated the same, and each removal still happens only when its own list is missing.